When the user turns on the option to hand downloads to a third-party downloader and one such app, like ADM, is installed, a new download should go to that app, not into the built-in queue. This path has no test, so a regression could slip through without notice.

The existing download screen tests cover picking a download path and the normal confirm flow. Nothing checks the branch where AppSettings.setThirdPartyDownloader is on and an external downloader is present. I want a test that installs a fake package "com.dv.adm" through the Robolectric package manager shadow, calls DownloadUtil.addRequest for a served file, and waits for the confirm dialog. The dialog has a view with id R.id.km that should turn visible in this case. Its name is unclear, but it is probably the third-party choice. After clickOk, the next started activity should target the class com.dv.adm.AEditor and carry the file's URL as its data.

The test should also show that nothing went into the built-in queue, so row("big.txt") must be null. I use the existing helpers (url, idle, dialog, clickOk, row) so the test matches the rest of the class. I still need to check that the production code looks for ADM by that package name and component. If it doesn't, the test shows the gap. Any setting the test changes may need a reset between tests.